The registration test for MainActivityRegistrionGCM fails or is brittle because it expects the stored registration ID to carry one specific prefix. The test should check only that some registration ID was saved. The exact token format belongs to the registration backend, and the test should not depend on it.

The test builds MainActivityRegistrionGCM with Robolectric. It checks that NavigationDrawerActivity is started and that the activity finishes. It then reads ActivityVerification.REG_ID from prefs and asserts that the value starts with "standin-". That prefix is a guess about how the test-time registration produces tokens. If that source changes, or hands back a real-looking token, the test breaks even though registration did its job. What matters is that a non-empty ID gets persisted, so that the second launch (the `again` activity) skips straight to NavigationDrawerActivity.

I'll relax the check to assertFalse(regId.isEmpty()) and add the assertFalse static import. The default passed to getString is "", so an empty string means nothing was stored, and the test still catches a missing write. I'm keeping the prefix-free check instead of matching some other pattern, because any format assumption would be just as fragile. The rest of the test, including the relaunch check, stays as it is.